RtcFragment's two shared view models, the latest visitors and the members preview, are wired to loaders that do not line up with the loader functions. Those functions take a repository dependency as well as the thread id, and in other files they are private and under other names. Both lists should load the thread's users again so that RTC screens can show them.

In RtcFragment, latestVisitorViewModel and membersPreviewViewModel each set a fetcher lambda that calls latestVisitorLoader(threadId) or membersPreviewLoader(threadId). The functions that do the work are private suspend functions named latestVisitorViewModel and membersPreviewViewModel. Both take a RepoDep and the thread id, and they call client.onlineMembers, or client.threadMembers with a fixed preview size of 30. So the names, the visibility and the number of arguments do not match. The fix is to rename those functions to the loader names and make them internal. Then each fetcher passes its lambda parameter through as the dependency: latestVisitorLoader(it, threadId) and membersPreviewLoader(it, threadId).

I am assuming that valueViewModel hands its fetcher a RepoDep as `it`. This still needs a check against the valueViewModel signature. I am not pulling repoDep in by hand, because the delegate already supplies it. A test should pin that each view model calls the matching client method with the fragment's threadId.